The map screen still calls older names on the navigation manager and its assistant manager. The other screens (the retry and phone-number dialogs, the navigation helper, the search screen) are moving to a common set of names. The assistant is opened from the menu, from the voice-recognition action and from the map panel, and all of these should use the same loading call that the retry dialogs use. Walk and drive route loading should use the same path-mode setup call as the rest of the app. Until this is done, the map screen will not build against the updated manager API.

Right now MapActivity opens the assistant by calling callSistant on the ShManager in two places: the 8209 menu case and openVoiceRecognition. Before it loads drive or walk data through VNInterfaceLoadNaviData and VNInterfaceLoadWalkData, it calls setPathMode(0) on NaviManager. The other callers are changing at the same time. MapNavigationHelper.openMapPanel and the retry buttons in DialogFactory3 now call startSistantLoad, and the phone-number submit path calls startSistantSync. So the assistant-opening calls in this file should go to startSistantLoad as well, and setPathMode(0) becomes configureNavi(0) with the same argument. I am keeping each call where it is and keeping its argument. Only the name changes, so the order around showDialog(1281) and the logging stays as it is.

One behavioural change goes with this. In the handler, the case that removes and reshows the dialog whose id comes from msg.obj also dismisses NaviManager's progress helper if there is one. Since every assistant entry point now goes through the shared load call, that handler no longer needs to close the progress helper here. My guess is that dismissal belongs with the assistant flow, or happens somewhere else. Before I rely on that, I still need to check where the progress helper gets dismissed, so this dialog path does not leave a spinner showing.

Other uses of these names still need a look. Any remaining callSistant, setPathMode, requestDestination or submitPhoneNumber callers elsewhere have to be moved over too, or the build fails. A test should check three things: the menu item, voice recognition and the map panel all reach the same assistant load; walk and drive loading still set path mode 0 before loading data; and after that handler case shows its dialog, no progress indicator is left on screen.